FunctionAdapter's navigation kinds (0, 1, 6 and 7) cast their receiver to a type named I_2, imported from androidx.fragment.app. Nobody reading the adapter can tell from that name that the receiver is a fragment. Other files that deal with fragments, lifecycle owners, LiveData and navigation directions refer to the same types with similarly opaque names. The navigation calls should refer to the real Fragment type, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today FunctionAdapter.invoke dispatches on kind. Kinds 0, 1, 6 and 7 all call navigateSafe(b as I_2, p1 as NavDirections, p2 as UserProvider?) and fall through to return Unit. Kinds 2 to 5 go to the Energy beer calculations. The I_2 import from androidx.fragment.app is used by the four navigation casts in this file, and the name is unclear. The navigateSafe signature pairs it with NavDirections and a nullable UserProvider, which strongly suggests it is Fragment. Neighbouring code says the same thing: DispatchFunction's kind 7 casts a value to androidx.fragment.app.I_2 and then reads tag and viewLifecycleOwner from it, which are Fragment members.

My plan is to replace the import with androidx.fragment.app.Fragment and change the four casts to use it. I'll leave the rest of the when branches alone.

This only works if the declaration of navigateSafe also takes Fragment, so that it and every other user of I_2 get renamed together. The related renames in other files need to land at the same time: LifecycleOwner, LiveData, MediatorLiveData, NavDirections in place of P2.G_2, and DisposableEffectResult. A partial rename would break compilation. Typealiasing I_2 to Fragment would be quicker, but it would keep the unclear name alive, so I'm doing the real rename instead. Runtime behaviour should be identical, because the cast target is the same class. A test should run kinds 0, 1, 6 and 7 with a real Fragment and NavDirections and check that each one navigates and returns Unit. It should also pass a null UserProvider to confirm that still works.